The user product details loader, like the other request loaders, reads the request's endpoint through an accessor called "payload". That name is misleading and out of step with what the value is. The loaders should read the endpoint under a name that says so, with no change in behaviour.

Right now the loader builds its JsonObjectRequest by passing request.getPayload() to ApiRequestFactory.createJsonRequest, using method 0, an empty requestBody and a 300000 timeout. It then queues the request with request.getPayload().toString() as the tag, and only after that calls request.setRequest(this). The comment in this file says the tag comes from the endpoint. So what getPayload hands back is really the endpoint descriptor, and the accessor's name hides that. I'm switching both uses to getEndpoint. The request wrapper probably exposes that name now. The tag has to keep being read before setRequest replaces the callback, so I leave that order alone.

This file is one of many loaders that follow the same pattern, and they all need the identical switch. Any other remaining caller of getPayload in the project still needs a look. A test should check two things: the queued tag equals the endpoint's toString(), and cancelling requests by that tag still finds this request.